The settings service interface uses method names that do not say what the methods return. One named like a version returns the session id. A readiness check actually reports whether settings are missing. A keys getter returns segments. An enabled check only tests whether a key is present. A text getter returns raw JSON. An override check reports whether a tag is loaded. Callers have to rely on comments or read the implementation to use these correctly, and it is easy to misread a check as its opposite. The service methods should be named for what they do, with no change in behaviour.

The analytics client already gives its wrappers accurate names: containsSetting, isSettingsEmpty, isTagLoaded, getSetting and updateSegments. Underneath, though, each one calls a service method whose name does not match. isSettingsEmpty returns settingsService.isReady(), and the binder implements that as settings == null, so the name reads close to the opposite of the result. The session id comes from getVersion. Segments come from getKeys. Key presence is checked with isEnabled. The three getSetting overloads parse whatever getText returns, and that is the raw JSON string of the setting.

The problem is the names on the SettingsService interface, not the logic. The interface already carries doc comments such as "The session id." and "The segments." to make up for this, which shows that commenting is not enough. I will rename the interface methods to match the client wrappers: getCurrentSessionId, isTagLoaded, getJson, isSettingsEmpty, getSegments and containsSetting. Those comments then become redundant and I can drop them. I could rename only at the wrapper level, but the wrappers are already right, so the service should match the client.

The rename has to land in three places together: the interface, the anonymous Stub implementation in PAanalyticsService, and every call site in the client. The comment in getString that mentions getText also needs updating. Method bodies stay as they are, including the tag-status expression in isTagLoaded and getSessionId(false) for the session id. The Stub's DESCRIPTOR string stays the same. I still need to check the Stub and any proxy for transaction dispatch that refers to method names. I also need to search the rest of the project for other users of the old names.

Tests should confirm that behaviour is unchanged. isSettingsEmpty should be true exactly when the service's settings are null. containsSetting should be true only when settings exist and contain the key. getSetting should deserialize the raw JSON and fall back to the default when it gets null. The session id should stay stable across calls. Segments should come through unchanged.